The store detail handler still refers to the old generated binding class for the store info layout and calls its refresh methods through unclear one-letter names. It needs to work with the store info binding as it now exists and refresh the gallery view through readable calls, so the store screen keeps updating and the code stays maintainable.

Right now StoreDetailHandler imports StoreInfoBindingImpl from the databinding package. After it ORs 2L into gallery.dirtyFlags inside a synchronized block, it calls gallery.b() and gallery.l(), names that say nothing about what they do. The binding class now probably lives as StoreInfoBinding under app.binding. I import it under the alias StoreInfoBindingImpl so the rest of the file keeps compiling without renaming each use. That is the smallest edit here. A full rename is the alternative, and I can do it later. I replace b() and l() with notifyChange() and invalidateAll(), keeping the same order and leaving the dirty-flag update and its locking alone.

I still need to confirm that the new binding exposes dirtyFlags, notifyChange and invalidateAll, and that these two methods really match the old b and l behaviour. Other places that use the old class probably need the same import change. A test should check that opening a store refreshes the gallery and that the multi-store branch still runs when sid, sidUrl and storeCity are all set.